The test doc comments open with journey numbers like "J1:", "J139:" or "J133:". These point to a numbering that readers of the test suite can't look up, so they add noise and mean nothing to a newcomer. The comments should describe the behaviour in plain words, without those labels.

In StartTest, the comments on acceptingTheAgreementGoesToTheGuide and refusingTheAgreementClosesTheApp both start with "J1:". The rest of each sentence already says what the test checks: the first launch asks for the privacy agreement, accepting goes on to the guide, and refusing records the choice and closes the app. The prefix adds nothing a reader can follow. I'll drop it and capitalise the first word so each comment stands as its own sentence. The test bodies stay exactly as they are.

The same labels appear across the suite: StartJobsTest, MessengerEntryTest and ReactNativeBridgeTest all have them. The base AppTest comment on agreed() refers to "J1's own test", so it has to name StartTest's first-launch tests instead, or it points at nothing. Other test files probably carry the prefix too, so I'll search for the "J" plus number pattern across the suite to catch every one. Only comments change, so there is no behaviour to test, but the suite should still compile and pass unchanged.